When a song is opened from a file manager and the Songs tab is then opened, pressing next on the play bar jumps to the wrong song. The Songs tab re-sorts the library list, and the play queue is that same list, so the queue's order changes underneath the player. The queue of an opened file should keep its order, and next should play the song that followed the opened one.

Right now MusicListFragment sorts myApplication.musiclist in place with sortPinyin so the Songs tab shows titles in pinyin order. When a file is opened, the player probably plays straight from musiclist, so myApplication.currentlist is the very same object. Sorting it rearranges the play queue, while musicposition, an index, still points at the old slot. The next press then steps from a position that now holds a different song. The existing comment already warns that the shared list's order changes for every other user of it.

I could sort a copy for display instead, but the adapter and probably other code expect musiclist itself to be sorted. The narrower fix is to check whether currentlist is identical to musiclist and, if so, give currentlist its own ArrayList copy before sorting. Then the queue keeps its order and musicposition still names the playing song. A queue that is already a separate list is left alone. The test should open River Song through MusicPlay with an ACTION_VIEW intent, then open the Songs tab, press next, and expect Night Drive.